Several screens in the social area (group members, friend profile, challenge leaderboard, group pager, followers list) call EventBus, Picasso, the disposable container and related libraries through single-letter method names such as n, k, r, u, a and p. Nobody reviewing the code can tell what these calls do without looking elsewhere, and the same file mixes them with readable calls like isRegistered. These calls should use the libraries' descriptive method names so the code reads clearly and is safe to maintain, without any change in behaviour.

In this fragment, after a follow request succeeds, two events go out through EventBus.getDefault().n(...). The avatar request chains .p() before the circle transformation. A pending members subscription is dropped with disposables.a(...). On resume the fragment calls r(this) behind an isRegistered guard. The handler for UpdatePendingFriendRequestListEvent calls u(event) first. Each of these names is unclear on its own, so I have to work out what it does from how it is used. A call to n on a refresh event that a later screen can pick up fits postSticky. A call to u at the top of a handler for that kind of event fits removeStickyEvent. Under the isRegistered guard, r has to be register. On a disposable container, a takes the subscription out before the reload, so it fits remove. Before transform on a Picasso request, p fits noPlaceholder.

I map each call to the matching named method instead of, say, changing n to plain post. The goal is to keep behaviour exactly the same. Changing sticky delivery to plain delivery would lose the counter and friend refreshes for screens that register later. The other screens need the same treatment so the project agrees on one meaning per call: c() becomes getDefault(), k becomes post, i becomes isRegistered, w becomes unregister, Parcels.c becomes wrap, and AndroidSchedulers.a becomes mainThread. The screens not covered here probably have the same pattern and still need a look.

For tests, I would check three things. The follow success path should still post UpdateFriendEvent and RefreshSocialNotificationsCountersEvent as sticky events. The pending-request handler should clear its sticky event and refresh only when a user id is present. Resuming twice should register the fragment only once.